The phone-layout test for the invoice of a booked order checks that the title sits on the same line as the back button by working out view centres by hand. The check should read like the other layout checks in the suite, so every test judges the top bar the same way.

Right now the test lays out the invoice with `layOutPhone`, hands the result straight to `assertInReach` for the three edit buttons, then looks up `R.id.menubtn` and `R.id.tv_title` itself. It compares their vertical centres, top plus half the height, within 1 pixel. That arithmetic is a one-off. Any other test that cares about the title bar would have to copy it, and the comment only explains what the numbers mean.

I'll keep the laid-out root in a local, use it for `assertInReach`, and pass it to `assertOnTop` with the back button and title ids. This file is the only one changing, so `assertOnTop` probably already lives in `OrdersTestBase` or elsewhere in this class. I still need to check what it asserts, so that it really covers "title on the line of back" and does not quietly loosen or change the old centre check. The other assertions stay as they are.